Converting an episode's filename to its clean MP3 name, or to its plain MP3 name, goes wrong when the format letters appear elsewhere in the name. For example, "podm4a.m4a" gets mangled. Only the file's extension should be replaced, so converted files land at the expected path.

Both convertToClearMP3Filename and the MP3 conversion method call String.replaceAll with "." plus the type returned by FileUtil.getFileFormat. That pattern is a regex. Its unescaped dot matches any character, and it is not anchored, so every occurrence is replaced. A name like "podm4a.m4a" has "m4a" preceded by "d" in the base name, so the base name is rewritten along with the real extension. I escape the dot and anchor the pattern with "$" so that only a trailing ".type" matches.

I could use lastIndexOf and substring instead. Keeping replaceAll is the smaller edit, though, and it leaves the surrounding logic alone. The type is still spliced in raw, which is probably fine for plain extensions like m4a or mp3, but Pattern.quote would be stricter. A test should use an episode URL such as podm4a.m4a and assert that only the final ".m4a" becomes "_clean.mp3".